The add-song search screen drives its two result loaders through LoaderManager calls with unclear one-letter names, g and a, that don't read as the LoaderManager API. That makes the search and clear flow hard to follow and hard to check. The calls should use the library's real, readable methods, with search and clearing behaving exactly as they do now.

When a non-empty query is searched, the fragment puts the text under "search_query" in a Bundle. It then calls g with ids 0 and 1, for the community songs and popular recordings callbacks, and shows createNewSongSection. When the query is emptied, it stops the preview, calls a on ids 0 and 1, clears both result lists and refreshes the adapters if they exist. From how they are used, g must be restartLoader and a must be destroyLoader. I will name those two methods directly.

I choose restartLoader rather than initLoader, which is the other obvious candidate, on purpose. Each search carries new args, and initLoader would reuse an existing loader with the old query, so results would go stale. destroyLoader on clear means a pending load can't refill the lists after they are emptied. The comment saying ids 0 and 1 must match between the two paths still holds. Other screens probably call LoaderManager under the same unclear names and need the same treatment. A test should check three things: a search starts both loaders with the query, clearing destroys both and empties the lists, and searching again afterwards reloads fresh results.